Two script features fail today. An instruction that runs another component's script on the caller's state reaches a method that only throws, so any script using it aborts. When a script queues a sound whose id holds no sound effect, the frame that plays queued sounds throws instead of skipping that request, which also stops the valid sounds queued with it. Both should work: the component's script should run and leave its results on the caller's stacks, and a request with no effect behind it should be quietly dropped while the others still play.

Right now EntryProcessor.process throws UnsupportedOperationException. It is what ScriptTask.processEntry reaches when a script asks to run a type-5 component's instructions, so opcode 112 can never finish. As far as I can tell, what it needs to do is what Dispatcher.dispatch already does: run the entry's instructions against the owner's state. So I'm making process forward to Dispatcher.dispatch, passing the entry, the group, 0 and the owner. I'm not writing a second interpreter loop. A separate loop would drift from the real one, and the callee should see exactly the stacks a normal dispatch would.

The sound problem is in client.playQueuedSounds. When a request's delay runs out, it calls SoundEffect2.load on the sound archive. For an id with no effect, that load throws a RuntimeException instead of returning null. The code after it already handles a null effect by not building a voice, so I can catch the exception at that one call and treat it as null. That drops the bad request and leaves the rest of the loop, and the compaction of waiting requests, as they are. Checking ids up front would mean knowing the archive's layout in the script handler, which isn't the place for it. Separately, SoundDevice needs to reopen its line when it is started again after a stop. I'm pulling the line setup into its own method, which start calls when line is null, and taking the channel count from mix.length / BLOCK because the constructor's local is no longer in scope there.

In the test, the wired-handlers case needs a type-5 component at entries[2]. I'm building an ObjectSlots whose instructions are the join-two-strings script (186) and whose slots hold a StateUpdater2 with pendingCount set to 5 * 816726355. The comment next to that value records that it reads back as 5 through the -1952470309 factor. I add "v" to the string pushes and 2 << 16 to the int pushes, then put 112 at the front of the dispatched script. The first slot should then be "vwxyz", the string count should stay at 3 and the int count at 2. That pins down that 112 really runs the callee on the same state, and that it consumes one int in the process.

For the sound case, I push 2 and then 1 and dispatch 175 twice, so both a real effect and a tone with no effect are queued. After 50 frames Mixer.count should be 2, because both requests are still waiting and nothing is playing yet (rewind() returns null). On the next frame the count drops to 0 and something is on the filter chain. That shows the tone is dropped without an exception and the effect still plays.

Edge cases to watch: the queue has to go fully empty even though one of its two entries failed to load, and the saved Arg.entries and Arg.items still need restoring after the test. I also still want to look at whether SoundEffect2.load can throw for reasons other than a missing id.